In ChatRoomHandler, the steps that stop polling are written out in full in both enterRoom and stop(). The teardown inside stop() is also copied into each branch. This makes the two paths easy to let drift apart the next time someone adds a step to shutdown. Consolidate this so there is one way to stop polling, and so stop() tears down observers and the dispatcher in one place. Behaviour must stay exactly the same.

Today enterRoom stops the poller, removes pollTask from the handler, nulls both and clears polling, all inline. stop() repeats that same sequence in its polling branch and then calls registerObservers(false) and shuts down the dispatcher. The non-polling branch first calls exitChatRoom. It then makes the same registerObservers/dispatcher calls, and finally clearListener(). I'll pull the polling teardown into a private stopPolling() and call it from both enterRoom and stop(). The observer and dispatcher teardown moves after the if/else, because both branches already do it.

I need to check that the order still holds. In the non-polling branch, clearListener() will now run before registerObservers(false) and the dispatcher shutdown, where today it runs after them. That looks harmless, but I should confirm that clearListener doesn't rely on the dispatcher still being alive. The polling branch keeps the same order apart from the helper call. In enterRoom, stopPolling() does exactly what the inline code did, and every null check stays in place, so a second call is still a no-op. A test should check two cases. First, calling stop() in either mode leaves poller, handler and dispatcher null and unregisters the observers. Second, enterRoom while polling cancels pollTask.